If a member opens their return goods list from the Mine tab before going to the return cart, the cart then shows the wrong rows. The return cart should always show its own return goods, whichever screen was visited first, so members can edit it and submit a return.

In ReturnShopCartActivity, the path that runs after clearing CommDatas.isFromOrder reloads data through UQIOnLineDatabaseA.getCartsLists, the ordinary shopping cart fetch. That load goes to the same mHandler that expects return cart data. So the cart can end up holding rows that are not return goods. It probably only shows after some earlier screen has left shared state behind, such as the return order list opened from rl_return_goodslist. The fix is to call getReturnGoodsList there so the return cart always reloads its own data. I still need to check what other callers and handler cases expect from that message.

The existing test, editsCartAndSubmitsReturn, goes straight from the Mine tab to rl_my_returngoods, so it never hits this order of screens. I want the test to first tap rl_return_goodslist and set up the ReturnOrderActivity it starts. Only then should it go on to apply for returns and open the return cart. The rest of the test, editing the cart and submitting, should then still pass, which pins down that the cart shows its own return rows after the return list was seen.